Across several form plugins, the code wraps values in casts the compiler already knows the type of. Examples are `(DynamicObject) model.getEntryRowEntity(...)`, elements taken from a `DynamicObjectCollection`, and a `(QFilter)` cast around a conditional that already yields a QFilter or null. These casts add noise, hide the real types and trigger static-analysis warnings. The code should read cleanly with no redundant casts, and its behaviour should not change at all: same filters, same row handling, same saved data.

In this plugin there are four such casts. The org-permission helper casts its ternary to QFilter, even though one branch is null and the other is a new QFilter, so the expression is already a QFilter. The validation loop, the duplicate-company check that skips the edited row, and the save loop that builds gl_closebooktimedata objects all cast `model.getEntryRowEntity("bookclosetime", i)` to DynamicObject. The assignment target is DynamicObject, and the code is meant to compile without the cast, so the method probably already returns that type. I'll confirm its declared type before relying on that.

I'm removing only the casts that restate a known type. `(DynamicObject) entity.get(COMPANY)` stays, because `get` returns Object there and the cast is what gives the value its type. The same rule applies to the sibling plugins. In ClosePeriodPlugin, AccRiskCtlPlugin and PeriodclosedetailsPlugin, collection `get(n)` results are used directly. In CashFlowItemList, map entry values are used directly, and in MainDesignateEdit the `getService(IClientViewProxy.class)` result is used without a cast. Casts like `(List<OperationColItem>) pkEvent.getFormatValue()` and `(String) closeInfo.getBooktype()` stay, since their source types are wider. Other files change in the same sweep, and each one needs the same check of the declared return type.

Because nothing changes at runtime, a successful compile is the main check. Beyond that, the existing behaviour should be covered. The permission filter should still be null when the user has all-org permission, and an "in" filter over the permitted orgs otherwise. Rows with a null close time should still be skipped during validation. On save, only rows that have both a company and a close time should be stored. The duplicate check should still ignore the current row.